BatteryStatus works out the length of the current charge session using a bare 60000 as the milliseconds in a minute. Related code also uses raw day, hour, API-level and battery-status numbers. Readers must decode these by hand. The code should say what it means, and behaviour must not change.

In updateSession, BatteryStatus takes the time since lastTime, clamps it at zero, and divides by 60000 to get whole minutes. If lastTime is not positive, the minutes are 0. From that count it fills chargeState.duration with days (minutes / 1440), hours (minutes / 60 % 24) and minutes (minutes % 60). The 60000 is correct, but a reader has to stop and confirm it is one minute. The sweep across the project swaps these literals for framework names: DAY_IN_MILLIS, HOUR_IN_MILLIS, Build.VERSION_CODES and BatteryManager status codes. So I'll use DateUtils.MINUTE_IN_MILLIS here and import android.text.format.DateUtils, rather than adding a local constant that would duplicate what the framework already provides.

MINUTE_IN_MILLIS is a long equal to 60000, so the division gives the same result. The zero clamp and the lastTime guard stay as they are. I'm leaving the 1440, 60 and 24 alone because they are minute-based counts, not milliseconds. A test should pin down known elapsed spans, such as 59 seconds, exactly one minute and just over a day, and check the same days, hours and minutes come out as before.